The homework PDF screen's knowledge chart should still draw for a subject with no wrong answers. Opened with an empty wrong-answer list for 物理, each of the subject's knowledge points, such as 力学, should appear with a count of 0 rather than an empty chart. Add a test that pins this down.

Only a test is added, so I'm pinning down behaviour the screen is probably expected to have already. When IntelligenHomeworkPDFActivity starts with "HomeworkPDF" set to an empty ArrayList and "errorSubject" set to 物理, the chart in the homework_wron_num_listview ListView should still get an adapter. Its first row should show the knowledge point 力学 with the count 0. A subject with nothing wrong should look complete at zero, not blank.

The adapter is probably set asynchronously, so I wait until chart.getAdapter() is non-null and then call settle() so rows are laid out before reading child 0. I check with containsAll on the row's texts instead of an exact list, which keeps the test from depending on other labels in the row. I look only at the first row, because which knowledge points 物理 has beyond 力学, and in what order, depends on data I haven't checked.